The per-screen ListenerRegistry field has a different name in every class that uses it: callbackRegistry, lifecycleHelper, tutorialHelper, activityTracker. The install-and-dispatch pattern is the same in each class, so the names hide that. Give the field one consistent name everywhere so the shared pattern is easy to read and maintain.

In PolicyFragment the ListenerRegistry field is called callbackRegistry. In onCreate it is set as ListenerRegistry.instance and the fragment adds itself to its listeners while super.onCreate runs. Afterwards the previous instance is put back. In onViewCreated the field's dispatch is called once the view exists. PageFragment, ScreenSlideFtueActivity and LoginActivity do the same thing, but each calls the field something different. Nothing is wrong in how it behaves. The names just make identical code look unrelated. I'm choosing the plain name registry because it says what the object is, where names like tutorialHelper or activityTracker suggest roles it doesn't have.

The rename is private to each class, so nothing outside these classes changes. Comments that mention the old names also need updating, such as the onCreate comment here and the ones in the activities. The classes not shown here probably use the same pattern and should get the same name. No behaviour changes, so a compile and the existing tests should be enough.